The map-vendor tests cover TMap and Daum/Kakao for bundling several orders from the marker map, but nothing covers what a driver gets when the chosen vendor is Google (setting 4) and Google Play services is missing. On such a device the Google marker screen cannot show or select any markers. A test should confirm that pressing the bundle button there does no harm: the driver is told that no order is selected, and the waiting order keeps its state on the server. Without this, a regression could silently assign orders or crash on these devices.

Today's tests already start the app with a chosen map vendor, open the multi-order marker map through tvwMultiMarkerMap, and press btnMultiOrderSelected. For the TMap and Kakao cases they check that the server's orders move to "state 4 driver 102". The Google path, which opens GoogleMapMarkerActivity, has no coverage. Under Robolectric there is no Play services map, so the screen comes up without markers. That matches a real device lacking Play services, so it is worth pinning down instead of skipping.

I plan to reuse the existing helpers: start(4, "01023456789", 3) to pick Google and the driver, then see(GoogleMapMarkerActivity.class, …) to confirm the activity actually appears. The message passed to see is probably its failure text, so I phrase it as "won't run without Google Play services". Then I press the bundle button the same way the other tests do. I considered trying to fake marker selection, but the map object is never built here, so the honest check is the empty-selection path.

Two things need asserting. First, the user-visible feedback: I read ShadowToast.getLatestToast() and pull the text out of the toast view's R.id.message TextView, expecting "선택한 오더가 없습니다.". Reading the view rather than the shadow's text helper probably depends on how the app builds its toasts, which I still need to check, since a custom toast layout may not expose text through the shadow. Second, the server side: order 5001 must still read "state 2", proving nothing was assigned. If the latest toast is null, the test fails, which is what I want.

This needs imports for assertEquals, TextView, Toast, ShadowToast and GoogleMapMarkerActivity. No production code changes. The doc comment states why nothing can be chosen, so a future reader does not mistake the empty map for a bug in the test.